The hashtag editing screen has several small faults. The static references to its two text fields outlive the screen, so the suggestion adapter and other screens can hold onto views that no longer exist. Suggestion replies can arrive out of order, so an older reply can overwrite the list for newer text, and a reply that lands after the screen is gone can still act on it. Adding a tag rejects only exact duplicates, but removing a chip can delete a differently-cased tag. Saving a set with a blank name sends an empty name. All four should be fixed.

The fragment keeps `_inputHashTags` and `_setHashTagEditText` as public statics that point at the fields of the most recently created instance. Nothing ever clears them. Once the view is torn down, they keep referencing dead views. The lifecycle overrides I have include only an empty `onDestroy`, so nothing handles view teardown. I will override `onDestroyView` and null each static, but only when it still points at the field found in this fragment's own view. If a newer instance has already replaced the static, an older instance going away must not wipe the newer one's reference. I do this before calling super, while `getView()` still returns the view. I also guard for a null view.

The suggestion request goes out on every text change, with no cancel or debounce. `successHashtagSuggestion` then shows or hides the panel for whatever reply arrives last. A slow reply for "#ab" can land after the reply for "#abc" and replace the correct list. Adding cancellation or debouncing would mean tracking calls across the Retrofit helper, which I would rather not touch. It is simpler to have the callback keep the text it was sent for and compare it with the field's current text. If they differ, the reply is dropped. If the user types and then returns to the same text, an older reply for that text is still correct content, so accepting it is fine. The same guard first checks `getView() == null`. That covers replies arriving after the view is gone, which matters now that `_inputHashTags` can be null at that point. It also fixes the existing comment's concern that `getContext()` could be null when `setHashtagSuggestions` runs. An unsuccessful reply for stale text is now skipped too, which is harmless. The `response.body().getHashtags()` path with a null body is untouched by this work, and it still needs a separate look.

For tags, the add path uses `isListContainString`, which the existing comment describes as case-sensitive. The chip removal loop uses `equalsIgnoreCase`. So "#Tag" and "#tag" can both be added. Removing the second chip can then delete the first list entry it matches, leaving the list and the chips out of step. I could make both checks case-insensitive instead, but that changes which tags users are allowed to add. Making removal use `equals` matches the rule that already governs the list. The loop still breaks right after `remove`, so there is no iterator problem.

For the set name, the payload only replaces the literal text "null" with "NAME YOUR SET". A blank field is sent as an empty string. I will treat an empty trimmed value the same way. Since the value is trimmed, a name made only of spaces also gets the default.

The comments have to change with the code: the static field's javadoc, the out-of-order note, the `getContext()` note, and the duplicate/removal note. Each should describe the new behaviour. Nothing outside this file needs to change, though it is probably worth checking that other users of the statics cope with null.

Tests should cover several cases. A reply whose text no longer matches the field must not change the panel. A reply after view teardown must do nothing. Destroying an older instance must leave a newer instance's statics intact. With "#Tag" and "#tag" both present, removing one must leave the other. Blank and whitespace-only names must be sent as "NAME YOUR SET".